The muscle-sets section of the targets screen no longer builds. Where the use case constructs the muscle-sets displayables, both the aggregate one and each per-muscle entry, it passes named arguments that don't match any parameter the displayable classes declare, so the build fails. I want this code compiling again against the current displayable shape, with every value landing in the same slot as before. That includes the clamping, where achieved sets never exceed the goal and remaining sets never go below zero.

Inside `CreateTargetsDisplayablesUseCase`, the code maps each goal breakdown to an `IndividualMuscleSetsDisplayable`, then sums those breakdowns into a `MusclesSetsDisplayable`. Both calls use argument labels like `achievedBodyweightSets`, `total`, `remaining`, `isFemaleQuadriceps`, `achievedWeightedSets`, `totalWeightedSets` and `hasBackgroundColor`. None of these are parameters of either constructor, so the compiler rejects the calls. The constructors are also being reshaped, for example to `previousPercentage`, `setsTarget`, `percentage`, `setsCount`, `shouldAnimateValueChange` and `shouldFlipPanelState`. Even the names they had before this reshaping didn't match the labels used here.

I could relabel every argument with the new names. But some of those names are unclear to me relative to the values that go into them. Putting a label like `percentage` on a remaining-sets value would suggest a meaning I can't vouch for. So I'll pass the arguments by position instead. The slot order stays title, achieved (clamped), goal, remaining (clamped), color, previous (clamped), animate flag. For the aggregate, that is followed by the individual list, `PanelState.COLLAPSED`, the second boolean, and `strengthScoresModuleKey`. The computations themselves stay as they are.

The cost of positional arguments is that reordering fails silently, which is why a test matters. It should build the displayables from known breakdowns and check four things. Achieved is `min(goal, sets)`, remaining is `max(0, goal - sets)` and previous is `min(goal, previousSets)`. The goal sum is already an `Int`, so `toInt()` leaves it unchanged. Both boolean slots are false and the panel starts collapsed. More breakdowns than `MAX_INDIVIDUAL_MUSCLE_GROUPS_DISPLAYABLES` makes construction throw `IllegalArgumentException`. Other callers of these constructors probably need the same fix and still need a look. The adapter's diff call is also being moved to `DiffUtil.calculateDiff` so the screen builds end to end.